When several threads call the API portal attribute getters for the first time at once, a caller can get an incomplete list, or fail to find one of the two default attributes by name. First use under concurrency should always see both defaults.

Both public getters decide whether to load the defaults by asking `API_PORTAL_ATTRIBUTES.isEmpty()`. That check happens outside any lock. While one thread is inside `loadDefaultAPIPortalAttributes` and has added only the first attribute, a second thread sees a non-empty set. It skips loading and then iterates or searches a half-filled `HashSet`. So it can miss the second default, or read the set mid-mutation. The code already has an `initialized` flag that is set only after both attributes are added, and the loader rechecks it under its lock. The flag is just not what the fast path reads, and it is not volatile.

I'll make `initialized` volatile and have both getters test `!initialized` instead of emptiness. This gives the usual double-checked pattern: the volatile write after the set is filled publishes those writes to any thread that reads `true`. I prefer this to synchronizing each getter, because every call after the first stays lock-free. I still need to check whether anything else writes to the set after initialization, since reads stay unsynchronized. A test should start many threads on a cold class and assert that each one gets both defaults from the list and can look each up by name.